The decorations screen no longer builds, so the editor's Decoration tab cannot be used. Its fragment calls a string method Kotlin does not offer and uses an outdated name for the adapter's list. The decoration rows also pass an extra leading number the caption model does not accept. The tab should compile and show every decoration caption with its category again.

Today `DecorationFragment` builds its missing-view message with `"...".concat(...)`, which Kotlin's `String` does not expose, so `plus` is the right call. It also fills the list through `adapterLazy.items`, but the adapter probably names that property `captions` now, so I'll switch to that and still call `notifyDataSetChanged` afterwards so the whole list is redrawn. I still need to check the adapter's property name. The decoration table writes every row as `CaptionModel(-1, text, category)`, while `CaptionModel` takes only a caption and a category.

Rewriting every row would touch a long table and invite typos. Instead I'll add a file-private top-level function named `CaptionModel` that takes the three arguments and drops the id. Kotlin resolves the call by parameter count, so the two-argument constructor is unaffected, and keeping the function private stops it leaking elsewhere. The id is always -1 and is not stored. A test should check that the fragment inflates, the adapter receives all decorations with the right text and category, and a missing `rv_decoration` still throws with the resource name appended.